The shared utility class in com.baidu.hi.utils is still named CommonUtils2. The name is awkward, and it reads like a leftover duplicate. It should be called CommonUtils everywhere it is used, including StatusBarNotifier, so the project stays consistent and compiles cleanly.

StatusBarNotifier imports com.baidu.hi.utils.CommonUtils2. Its only use of the class is the check on CommonUtils2.isAndroidLollipopNotHuawei(). When that check passes, it attaches a full-screen PendingIntent (request code 1, empty Intent) to the call notification. I am renaming the utility class itself to CommonUtils, private constructor included. After that the old import no longer resolves, so this file has to follow. The behaviour stays the same: it is the same static method with the same condition. Only the class name and the import change.

I prefer a clean rename over keeping a CommonUtils2 alias that forwards to the new class. An alias would keep the confusing name alive. Every caller has to move at once, in Notifier, MessageBox, NetworkUtil, DelayedTask, the fragments, LoadingStubView, ExpressionPreview and the other files. I still need to grep for any remaining CommonUtils2 references. The TAG string inside the class still says "CommonUtils2", and that can stay for now. The real test is that the project compiles and the call notification still gets its full-screen intent on the devices that pass that check.